The drawing routine in stratPlotTrack keeps the stratigraphic unit name of the current record in a local called tempStr. It holds that name for whichever rank the track shows: era, system, series, subsystem, subseries, stage, group or subgroup. That name is compared with sPrev to decide when a unit ends and a label is drawn. The vague name makes this run-grouping logic harder to follow than it needs to be. I want the variable to say what it holds, with drawing behaviour left exactly as it is, matching similar naming cleanups across the plotting and region classes.

In this method each record from stStrat.stItem is read through a switch on the track type. Each branch copies one field into tempStr: sEra, system, series, subSystem, subSeries, stage, sGroup or subGroup. The same branch seeds sPrev when sPrev is still empty. After the switch, the run logic compares sPrev with tempStr. While they are equal and bTrackGroup holds, the current unit keeps extending. When they differ or bLast is set, bDraw is turned on and the finished unit is drawn. At the end of the list, a final unit whose name differs from sPrev is drawn from a copy held in sLast. Then sPrev takes the value of tempStr and the start and end depths move to dNextStart and dNextEnd.

Nothing is broken. The problem is only readability. "tempStr" suggests a throwaway scratch value, yet this variable carries the meaning of the whole grouping loop: it is the unit name of the record that either continues or breaks the current run. Anyone reading the three equals() checks has to trace back into the switch to learn what is being compared. Naming it sName, next to sPrev, makes the pair read as "previous name" and "this name".

I'm choosing a plain rename, not restructuring the switch, for example pulling the field lookup into a helper. A helper would also remove the repeated sPrev seeding, but it widens the change and risks subtle differences. One example is the case where sPrev is non-empty but a branch's guard skips assigning the name. I want the behaviour byte-for-byte the same, so only the identifier changes. The declaration and its initial empty-string value stay where they are. Every read and write inside the switch, the three comparisons, the sLast copy and the sPrev handoff all use the new name.

I need to check that no other local, parameter or field in the method or class is already called sName. Java would reject a duplicate local, but a field of that name would simply be shadowed without any warning. I also have to make sure no occurrence of tempStr is missed, since a leftover would fail to compile once the declaration is gone. That failure is actually helpful, because the compiler will catch any slip.

There are no edge cases in behaviour to reason about. Empty names still never trigger drawing, because of the sPrev.length() > 0 guard. The last record still gets its own unit when its name differs. The related renames elsewhere, such as sKEY in the ICS frame and panel getData(), sMnemonic in seqPanel, screenSize and sHeaderLine in regionsMapCSVFrame, and bFound in regionsPerfFrame, are the same kind of local-only cleanup. None of them interacts with this method. The regionsMapCSVFrame one also drops a comment that no longer applies once the local no longer shares the field name pnl.

For testing, a rename needs no new logic coverage. Still, a useful regression check is to render a track with a sequence such as A, A, B, B, C at one rank, plus a case where the last record differs from its predecessor. The test should assert that the labels and boundary depths are the same as before. It should also cover a track type whose field is empty for some records, to confirm those records are still skipped.